The fragment-switching method in ImageProcessActivity is named `setFragment1`, which says nothing about what it does and is easy to confuse with other fragment-setting methods. It should have a name saying that it shows a fragment over the whole screen and adds it to the back stack. Behaviour stays the same.

`setFragment1` in ImageProcessActivity shows a fragment over the whole screen and adds it to the back stack, so that `removeCurrentFragment` can pop it again. Its own comment says this, but the name does not. Callers such as FragmentSignatureAdd call both `mContext.setFragment` and `iContext.setFragment1`, and the trailing "1" gives no hint of why the two differ. I'll rename it to `setFullScreenFragment` so the name states the full-screen, back-stack behaviour. I'll leave the method body alone, so this is a pure rename with no change in behaviour.

Inside the activity I update the two calls: the click handler that opens a fragment for the current image path, and the stamp dialog path that opens a fragment and then cancels `stampDialog`. The method is public, so I also update FragmentSignatureAdd's call through `iContext`. Any other external callers still need a search. A compile is the main check here. No new test is needed beyond confirming that the signature flow still opens its fragment and that it can be popped.